The puzzle script list screen compiles against names that are hard to read and easy to break: the RxJava consumer, the Tangram card type, the cell-registration call and the list-load callback all appear under unclear short names or old package paths. The sibling puzzle list screens and the coupon verify screen are moving to the readable names, so this screen has to follow. It should build against the same library types and list package they use, without changing how the list registers rows, pages through results or handles responses.

Right now the fragment registers PuzzleScriptView through builder.b.a. Its Loader implements loadPage with a card typed as d.t.b.a.j.c.e, and its Callback implements f from x.a.c0, which is clearly meant to be RxJava's Consumer because it overrides accept. It also imports ListLoadCallback from com.yy.comm.list. Apart from the ListLoadCallback import, these are the same names the passed and not-passed script fragments are dropping. The Page class imports ListLoadCallback from app.base.list and Tangram's Card from com.tmall.wireless.tangram.dataparser.concrete, so this file should line up with those.

The fix is just a name change, and each type keeps its meaning. builder.registerCell takes the same type key and view class. Page.PagedDataLoader.loadPage takes the Tangram Card, page number and result. Callback becomes a Consumer of GetPuzzleScriptListResp. I could leave this file on the old names while its siblings move, but then it would be the only code still tied to the unclear names. I also don't touch the request or the response handling. Page size stays at 20, paging still stops only on an empty or null page, and the errorCode == 0 check stays the same. ListLoadCallback is probably unused here, so I still need to check whether to repoint the import or remove it.

To test it, the module should compile, the list should render PuzzleScriptView rows, loadPage should receive increasing page numbers, and a successful response should still reach the paged result the same way as before.